In the retail rank ad area, when the left or right column's ad list holds exactly one entry, the column shows the wrong slot. The first slot, where that item's cover and title are loaded, stays hidden, and the empty second slot is shown instead. A single ad should appear in the first slot with its image and title, and the unused second slot should be hidden.

In RetailRankFragment, each column (left and right) branches on the size of adBean.ad_content_list.list. For an empty list, both llLeft1/llLeft2 (or llRight1/llRight2) are set to GONE. For a size of exactly one, the code loads item 0's cover into ivLeft1/ivRight1 and its title into tvLeftName1/tvRightName1. Yet it sets the first container to GONE and the second to VISIBLE. So the populated views are hidden and an unpopulated slot shows, probably with placeholder or stale content. The visibility values are simply swapped relative to where the data is bound.

The fix is to make slot 1 VISIBLE and slot 2 GONE in the single-item branch for both columns. I'd rather do that than move the binding into slot 2, because the first slot is the natural place for a lone item. The size greater than 1 branch is not changed. A test should check, for one ad in each column, that the first container is visible and shows item 0's title, and that the second container is gone. It should also check that the empty case still hides both containers.